The multiple-choice quiz screen hard-codes several values that other screens also use: preference key names for the username and the number of test questions, the broadcast key for study-plan updates, the "ar" language code for Google text-to-speech, the default of 20 questions, and the 0.4 line-spacing factor for ".bn" builds. Because the copies are kept separately, a typo or a new language build can make screens disagree without any warning. I want the quiz screen to take these values from one shared place, as the other screens are starting to do, without changing what users see or what is already saved.

McqViewController currently writes its values out inline. On a study-plan add or remove it sends the broadcast "KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME". When the from-language TTS engine is missing, it checks TTSUtils.isGoogleTTSAvailabe("ar") to decide whether buttonPronunce is shown, and it calls TTSUtils.playBack("ar", ...) when the device is online. For packages ending in ".bn" it multiplies the text size by 0.4f to set line spacing on the four answer views and on topTextView. It reads the test length from "KEY_NUMBER_OF_QUESTIONS_IN_TEST" with a default of 20. It reads "KEY_USERNAME" in showScoreSavingOption and writes it back when the score is saved.

The trouble is duplication. WordDetailsViewController and HistoryViewController repeat the same kind of literals: the "ar" keyboard and TTS code, the 0.4f spacing and preference key strings. A broadcast or preference key only works when the sender and receiver spell it identically, and nothing checks that at compile time. The language code is tied to one build, so a build for another language has to find and edit every copy by hand. The same work is going into the sibling controllers, so the quiz screen should read the same shared definitions. Otherwise it would be the one place still holding private copies.

I am replacing each literal with a named entry in the common Constants holder rather than adding private static finals to this class. A local constant would still leave a separate copy per controller, and the point is a single definition that the other screens can share. I am leaving the ".bn" package-suffix check as it is, because that is a separate decision. Only the spacing factor moves. The empty-string default for the username stays inline too, since it is not shared meaning. I need to check whether this file already imports Constants, and add the import if it does not.

The key risk is persisted state. Username and question count are already stored under the existing key strings, and the broadcast key has to match whatever listens for it. So each shared key must resolve to exactly the literal it replaces, or saved usernames and test-length settings would quietly fall back to their defaults. The question default must stay 20, the spacing factor must stay 0.4, and the language code used for Google TTS must stay "ar" for this build, or the pronounce button could appear or hide differently. These values live elsewhere, so I will confirm them directly rather than assume them.

A test should check that each shared key equals the string it replaces: the study-plan update broadcast, the question-count key, the username key, and the language code "ar". It should check that with nothing stored, the question count still comes back as 20, and that a username saved before the change is still read afterward. It should also confirm that on a ".bn" build the answer views and topTextView get spacing of 0.4 times the text size, for example 12 px at 30 px text.